The shared field on MainMidlet that holds the RegisterScreen is named characterScreen, which misleads anyone reading it into thinking it is a character screen. It should be renamed to match what it holds, everywhere it is referenced, with no change in behaviour.

MainMidlet exposes a static field typed RegisterScreen but named characterScreen. LoginScreen, ChangeAccountScreen and RegisterScreen create it lazily, show it for selection 96, and then set screen id 1. MessageScreen uses it in two places to return there when currentScreenId is 1: once in the command handling and once in the fallback navigation. NetworkThread and RegisterScreen pass it as the return target to MessageScreen.show. The name says "character" but the object is the registration form, so readers have to check the type to see what screen id 1 means. I'll rename the field to registerScreen.

A rename is enough. A getter or a different screen-id scheme would change more than the naming problem needs. Every reference has to change together, or the project will not compile. In this file, both id-1 branches need updating. I should also search the whole project for any remaining reflective or string references to characterScreen. No test is needed for behaviour. Compiling is the real check, plus a quick manual pass: register, cause a validation error, and confirm the message returns to the registration form.